The UI tests drive screens with calls like performClick and performItemClick. Those fire a view's handlers directly, so a test can pass even when no user could reach or touch the control. The upload-log test should press the upload button the way a real finger would, so that a hidden or unreachable button makes it fail.

In the upload-log test I wait until the view model's selectTime holds the newest day, "2026-12-14". Then I call binding.toUploadTv.performClick() and wait for an "app/log" record to show up in the stub store. performClick runs the click listener no matter where the view sits, whether it is shown, or whether something covers it. So the test only proves that the listener works. It does not prove that a user can actually press the button.

The sibling tests are moving to the shared stubserver.Finger.tap helper, so this test should use it too. Here that means importing Finger and calling Finger.tap(binding.toUploadTv). The rest stays as it is: the date wait and the assertions on the uploaded records. I am not writing a local helper, because one shared path keeps the tests consistent. If the button turns out to be off-screen, this test may need a scroll step first, the way the feedback form's submit does. The test should still end with exactly the log upload asserted after a tap that could really happen.